The row view holders in the adapter package look up image views they never use. In WorkActionAdapter, the holder finds the arrow image and then discards it. This dead code leaves unused imports and misleads readers. The holders should do only the lookups they need, and row behaviour should not change.

WorkActionViewHolder's constructor calls findViewById for R.id.iv_arrows and casts the result into a local eyeView that is never read. The fields it actually keeps are contentView, statusView and actionButton. The ImageView import exists only for that local. HomeWorkAdapter has the same leftover: its holder looks up R.id.corner into an unused local. That holder is also misnamed CourseViewHolder, which I am renaming to HomeWorkViewHolder while I am there. I am removing the lookups rather than wiring the images into binding, because nothing reads them. The arrow and corner stay in the row layouts and keep whatever they display from XML.

Dropping the local removes the last use of ImageView in the file, so its import goes too. The remaining lookups and casts stay as they are. There is nothing to test beyond a clean compile and a quick check that rows still bind text and the button as before. I still want a search for any other holder that does the same thing.